The field in TransparentTextBinding that holds the bound StringResource is named plainly `Data`, unlike the `m`-prefixed members beside it such as `mDirtyFlags`. The name also matches the setter parameter and a local variable, which makes the code confusing to read. Rename it to follow the member naming convention.

Right now `setData` stores its parameter into `this.Data`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and requests a rebind. The rebind pass snapshots and clears the flags, then reads `this.Data` into a local that is also called `Data`. So one name covers a field, a parameter and a local. Only the `this.` qualifier tells them apart, and that is easy to drop by accident. The other fields use the `m` prefix, so the field becomes `mData`. The parameter and the local keep their names, which keeps the change small, and behavior does not change at all.

Inside this class I update both accesses: the assignment in `setData` and the read before `DataResolve` is computed. The dirty-flag logic stays as it is. Other code probably touches the field directly, perhaps subclasses or generated binding code. That still needs a search, because those uses have to be renamed too. A test should bind a resource, check the resolved text, and confirm that invalidating after a new `setData` refreshes it.